The RxJava chains in PoiQuestionAction pick their threads through the opaque helpers U3.a_2.c() and x3.a_2.a(). Nobody reading the code can tell which scheduler each call stands for. The same pattern runs through other action creators, presenters and reporters. The calls that load questions and question details, submit questions and answers, and flag answers and questions should name their schedulers plainly. Each request should still run on the IO scheduler and deliver its result on the Android main thread. Readers and maintainers then see the threading directly. Behaviour must stay the same.

PoiQuestionAction runs six repository calls: loadQuestions, loadQuestionDetail, submitQuestion, submitAnswer, flagAnswer and flagQuestion. Each chain calls subscribeOn(U3.a_2.c()) and then observeOn(x3.a_2.a()) before handing off to a SingleObserver or CompletableObserver. From the name alone I can't tell what U3.a_2.c() or x3.a_2.a() return. The surrounding usage points strongly to the RxJava IO scheduler for the first and the Android main-thread scheduler for the second. A nearby comment in OfflineSpeechPresenter says merging runs on the subscribeOn scheduler and the observer gets its result on the x3.a_2.a() scheduler, and that fits this reading. Before I swap them I should still confirm what those two helpers really return.

The problem is readability, not behaviour. The whole codebase has to move to the same names together, including PoiProductMenuAction, GalleryActionCreator, PoiPhoneAction, NavigationSuggestionActions, PerformanceMetricsReporter and OfflineSpeechPresenter. That way no caller keeps the opaque form. In those other files the same cleanup also replaces an unclear logger call with Timber and an unclear observer base type with DisposableSingleObserver.

The code suggests two ways to go. One is to keep thin wrappers under clearer names. The other is to inject a scheduler provider. Injection would help tests, but it changes constructors and every call site, which is far more than a rename. For now I'm writing Schedulers.io() and AndroidSchedulers.mainThread() in full, qualified inline. That keeps the change mechanical, adds no new imports to this file, and leaves each chain's order as it is.

A few edge cases. flagAnswer and flagQuestion are Completables, and the comment saying the success action carries null still applies, because only the schedulers change. The Disposable is still dropped in onSubscribe, so the requests still can't be cancelled. The comment in loadQuestions about dispatch order also still holds. In the other files, chains that only call subscribeOn, such as sendPhoneFeedback and the suggestion logging calls, must not gain an observeOn. PerformanceMetricsReporter has a main-thread observeOn before its map and io observeOn/subscribeOn after it, and that order has to stay exactly as it is.

A test should pin down that each PoiQuestionAction call still dispatches its success or error action once the source emits. That could use RxAndroidPlugins and RxJavaPlugins to swap both schedulers for trampoline. If the hooks work, it shows the real scheduler factories are in use. A compile check on the touched modules would also catch any chain where a wrong name slipped in.